PixelGridAnimation still exposes setters for frame timing, cell size and offset, plus a getter for the current frame index. Nothing should need to change these after construction, and leaving them public lets callers mutate an animation's configuration mid-use, including on shared copies. The frame timing, size and offset should be fixed at creation, and the unused index accessor should go away.

Right now PixelGridAnimation keeps frameTicks, size, offsetX and offsetY as plain mutable fields. It exposes setFrameTicks, which clamps the value to at least 1 via Math.max, setSize and setOffset, and a getCurrentIndex accessor alongside setCurrentIndex. The configuration part of the class is really static data. Only current and elapsed are playback state that tick and setCurrentIndex should move. I make those four fields final and drop their setters and getCurrentIndex, keeping the getters for frameTicks, size and the offsets. I considered keeping the setters but documenting them as unused, but final fields make the immutability enforced rather than conventional.

The clamp in setFrameTicks matters. The constructor probably needs to apply the same lower bound of 1 so that tick never divides by zero or stalls, and I need to look at that. The copy method should carry the final values straight across. Any other code calling the removed setters or getCurrentIndex has to be adjusted, probably by building a new animation instead. A test should check that a copy keeps frameTicks, size and offsets, and that a non-positive frame tick value passed at construction still behaves as 1.